The order info screen binds to view-model fields that no longer carry what it should show. The header text comes from `status`, and the list comes from `items`. The screen should instead show the order type title and the list of orders, so the displayed data matches the order view model.

In InfoFragmentOrderBindingImpl, the block guarded by 0xd reads `vM.status` into the slot-0 observable field and uses it for the text. The block guarded by 0xe reads `vM.items`, registers it in slot 1 so that list mutations raise 0x2, and hands it to setAdapter together with `vM.itemBinding`. The view model probably now exposes `typeTitle` and `orders` as the fields this layout should use. So I am re-pointing the generated binding at those names and leaving the dirty-flag masks and registration slots unchanged. The generated code follows the layout XML, so the layout expressions need the same rename, or the next build will regenerate the old references.

I am keeping the null-vm path as it is: with a null vm, slot 0 still tracks nothing, and the list stays unset. I still need to check that `typeTitle` has the observable type slot 0 expects and that `orders` is an observable list compatible with `itemBinding`. A test should pin down that the text shows the type title, and that adding to `orders` re-runs setAdapter.